The whiteboard controller reports errors that are false and misses errors that are real. Every background-image, image-element or file-transcode request that is read on the worker thread also fires onTEBError(3, "load js error"), even when it succeeds. A load failure of the board page itself is never reported. A transcode status of "PROCESSING" maps to the wrong code. Apps need callbacks they can trust, so these should report exactly what happened. The test helper also needs to let tests check callback arguments and wait for worker-thread results.

The controller handles worker-thread Base64 results on the main handler. After applying each result, whether it is a transcode, a background image or an added image element, it unconditionally calls notifyCallback_onTEBError(3, "load js error"). I am taking that call out of all three branches. That message only belongs to the MSG_H5_LOAD_TIME_OUT path. In onReceivedError, the check compares getUrl().getPath() with mBoardUrl. A path never equals a full URL, so the board error never fires. Comparing getUrl().toString() fixes that, and other resources such as an image that fails on another host must still stay silent. The transcode status table has the misspelled key "ROCESSING", so PROCESSING falls through to unknown. That key needs correcting.

Tests need more than the event strings to check the transcode callback. The TEduBoardTranscodeFileResult object's toString is no help, so I want the real arguments. The test page helper keeps a list of events built by a proxy recorder. I am adding a ConcurrentHashMap of the last arguments per callback name, filled by the same recorder. I use an empty array when args is null. Keeping only the last call is enough for these checks and keeps the helper simple.

Background images read from a local file go through a worker thread and then come back via the main looper. A single idle can run before the result is posted. So I am adding awaitScript, which idles, checks lastScript for a given prefix, sleeps 10ms, and gives up after 500 tries with an AssertionError naming the last script. The tests should pin down these cases. A local PNG arrives as a data URI with no events. Each status name maps to its code. A board-URL error is reported once, while another resource's error is not.